The transactions screen's filter chips list exposes the chips view with no useful type, so code that sets up the horizontal chip list can't use it as a RecyclerView without casting. It should be typed as the RecyclerView it is, so that setup builds and stays checked.

Today `chipsListView` is built by handing `TransactionsSectionFactory(this, 2)` straight to `lazy`. That factory serves several kinds from one `invoke`, so its result type is general rather than RecyclerView. The lazy's element type follows from it, and so does `filterList`, which just returns `chipsListView`. The factory's kind 1 branch passes `activity.filterList.value` into the list controller that wants a RecyclerView. That call site is the one that needs the real type. Kind 2 is the branch that does `findViewById<RecyclerView>(R.id.transactions_filter_list)`, so the value really is a RecyclerView.

I'll declare the field explicitly as `Lazy<RecyclerView>` and cast inside a lazy initializer block. I keep `LazyThreadSafetyMode.NONE`, `@JvmField` and the suppress annotation. I prefer this over casting at every reader, because it keeps `filterList` typed in one place. The trip info holder uses the same explicit typed form. One edge case: if the view lookup returns null, the non-null cast fails on first access, not later. This also needs the RecyclerView import. A test should check that `filterList.value` resolves to the `transactions_filter_list` view and that the kind 1 setup binds to it.